After the view-binding library is upgraded to 1.5, fragments built on BaseFragment break. The binding is created inside onCreateView, before the fragment has a view, and the library's fragment delegate now waits for that view. The binding must be available during view creation again.

BaseFragment exposes vb through the library's viewBinding delegate, passing a lambda that calls loadViewBinding, which reflectively invokes the binding's inflate method with layoutInflater. loadView touches vb while the view is being created, so the delegate is read before the fragment owns a view. In 1.5, Fragment.viewBinding is tied to the fragment's view, so reading it that early fails. Switching to a delegate that inflates from a view would not help, because this class inflates the binding itself rather than binding an existing root.

The fix is to use fragmentViewBinding directly, with a no-op onViewDestroyed callback, the same loadViewBinding factory typed on BaseFragment<VB>, and the third argument false so the delegate does not wait for the view. I'll leave a comment explaining that argument. A test should check that vb is readable inside onCreateView and that loadView returns a usable root. Clearing the binding on view destruction still needs a look, since the no-op callback does nothing when the view goes away.